The phone top-up screen, along with several other account and wallet screens, cannot be reached through ARouter path navigation because it has no route registered. Callers that use the shared route paths get nothing. These screens should open by route path like the rest of the app.

TelephoneChargeActivity already imports ARouter's launcher, so it probably uses ARouter to go on to other screens. The activity itself has no route, though, so a call to ARouter.getInstance().build(...) with its path finds no target. The same gap exists in the sibling activities: the service, earnings, scanner, withdrawal history, pending commission, user list, QR code, top-up history, recharge pay, volunteer, cashback and redeemable balance screens. ReChargePayActivity already uses @Autowired for "topId", and autowired fields are probably only filled when the screen is opened by route.

My fix is to put @Route on each activity and take the path from the AliRoutePath constants. I will not write path strings inline, so callers and targets share one definition. I need to check that AliRoutePath defines every constant I use, including TelephoneCharge. Each path also needs a valid group prefix, and no two screens may share a path, or the annotation processor will reject it at build time. A test should open each path through ARouter and check that the expected activity launches.